The scan-result parsing code is hard to follow because its names do not match what they hold. A variable called `url` actually holds the short identifier used to build a beacon's map key, and it is often not a URL at all (for example the hex slice of a Nearable id). The length locals have meaningless one-letter prefixes. The update messages use fields like `state`, `device` and `value`. Some statements build strings that are never used. I want the code to read clearly, with names that say what they hold and the dead work gone, and with exactly the same behaviour.

Today the handler walks the advertisement bytes in `adData` and fills a reused `BeaconData`. It picks up an identifier along the way and stores it in a local named `url`. That local is set from `parseFrame` for the Apple-style frames (0xbeac, 0x0215/0x0216) and from `NearableFrame.hexSlice` for Nearables. If nothing sets it, it falls back to `Beacon.toKey(bdata.address)`, and it is then passed to `Beacon.formatKey` to build the key for the `devices` map. So it is a short key, not a URL. Calling it `url` is actively misleading, especially because `bdata.url` also exists and really is a URL. I'm renaming it to `shortKey`.

The same kind of confusion runs through the rest of the file. `aLength` is the Samsung (0x0075) manufacturer payload length and `nLength` is the Nearable (0x015d) one, so they become `samsungLength` and `nearableLength`. In the new-device branch the freshly built `Beacon` is called `device`, which clashes with `event.device` right next to it; it becomes `beacon`. The broadcast messages assign `lostBeaconUpdate.state`, `beaconUpdate.device` and `beaconUpdate.value`. Each of these holds either a beacon or its flags, so they become `beacon` and `flags`. The scanner's `service` reference is really the set of bound clients we broadcast to, so it becomes `serviceClients`, in line with the binder field on `BeaconsService` being renamed the same way. The message classes and the scanner field live elsewhere and have to be renamed in step, and I still need to check every other reader of those fields.

I'm also removing work that produces nothing. The `StringBuilder("TxPower raw = ")...` expression in the UriBeacon branch builds a string that is never stored or logged. So does the `String.format` for unknown AD types in the default case. The `ByteUtils` calls next to them stay. The `(short) 0` cast on the loop index is pointless because `idx` is an `int`. `lastTxPower` is a copy of `bdata.txPower` taken just before `setLastSeen`, and nothing changes `bdata` between that copy and `setPower`, so passing `bdata.txPower` directly gives the same value.

I considered a larger restructuring, such as splitting the manufacturer-specific parsing into helpers, since the nested switch invites it. I'm keeping this change to renames and dead-code removal so it can be reviewed as behaviour-preserving. A structural change would mix semantics into something that should be purely mechanical.

The edge cases are about making sure nothing shifts. The fallback to the address-derived key when `shortKey` is null stays, including the Nearable precheck failure path that explicitly resets it to null. The 300000 ms lost-beacon removal and the `0 != beacon.getFlags()` guard in `onBeacon` keep their conditions. Only the field names on the messages and the scanner change. Because those message objects are reused and read by clients, any consumer still reading the old field names would break at compile time, which is what I want rather than a silent mismatch.

A test should pin down the behaviour. Feed one scan record for an iBeacon-style frame, one for a Nearable and one with no recognisable frame. Then check that the resulting map keys come from `formatKey` with the expected short key or the address fallback, and that the distance-capable beacon receives the advertised tx power. Also check that a beacon with non-zero flags produces a broadcast whose `beacon` and `flags` fields are set, and that one unseen for over five minutes is broadcast as lost and removed from `devices`.